The return-request use case does not fit the rest of the codebase. Its per-screen streams use a subject type and helper calls with unclear names (ou0, f0, b, J, s) instead of plain RxJava. Its profile lookup reads a property that no longer matches the preferences API, which now exposes profileModel. Callers also expect to reach the shared instance through getSharedInstance. The wanted outcome is a use case that reads as ordinary RxJava 2 code and matches the preferences API. Values emitted on one screen must still reach subscribers on another, and every existing way of obtaining the instance must keep working.

ReturnRequestUseCase is a lazily created singleton reached through getInstance. It holds three subjects for dish returns, request returns and return counts, each built with ou0.f0 and fed with .b. getCountRequestReturnMerged joins the processing-order count from the API with the count subject through .J. importDish uses .s to push the imported dish into its subject before mapping the response. getProfile reads LoshipPreferences.requireInstance().profile. The class comment says each subject lives as long as the shared instance, so values from one screen reach subscribers on another. That is the behaviour I must keep.

These names say nothing about what the calls do, and the profile property no longer lines up with the preferences class. The same subject and .b pattern appears in FreeShipPackageUsecase and PromotionCampaignUseCase, so this is one step in a wider move to standard RxJava. I'll switch the subjects to BehaviorSubject.create, .b to onNext, .J to mergeWith and .s to doOnNext. getProfile will read profileModel. The two emitter getters will return BehaviorSubject<T>, so subscribers keep the same object. I'm choosing BehaviorSubject over PublishSubject because of the cross-screen comment: a screen that subscribes after another screen has emitted should still get the latest value. That is probably what ou0 provided, but I should confirm with the screens that read these emitters.

I'll also add a @JvmStatic getSharedInstance() that simply returns getInstance(). Callers elsewhere use that name, and AddressUseCase gets the same alias. A plain delegating function avoids renaming getInstance and breaking its current callers. It also keeps both names pointing at one object, which matters because the subjects are instance fields. Two instances would split the streams.

Some edge cases. None of these BehaviorSubjects gets a seed value, so a subscriber that arrives before any emission gets nothing until the first onNext. The subjects never complete, so the stream from getCountRequestReturnMerged never completes either. Any caller waiting on completion would hang, though the earlier merge probably behaved the same way; I'll check. RxJava 2 rejects null in onNext. importDish passes it.data straight in, so a null response body would fail inside doOnNext instead of at the cast in map. That path is unchanged in spirit, but it is worth knowing. getProfile still returns a nullable ProfileModel.

Tests should check four things. A value sent through emitRequestReturn or emitCountRequestReturn reaches a subscriber that attaches afterwards. getCountRequestReturnMerged emits the API count and then later emitted counts. A successful importDish pushes the returned model to getDishReturnEmitter subscribers and also returns it downstream. getSharedInstance and getInstance return the same object. Separately, the Java and Kotlin callers that use getRequestReturnEmitter and getDishReturnEmitter need a look, since the return type is changing.